Several response callbacks give their local variables misleading names. The splash ad response is called liveVo, a version check response is called code, and search results are called customServiceVo. These names make the code hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In the splash screen's ad callback, the body of type BaseObjectType<LMSJGuangGaoVo> is stored in a local called liveVo. Nothing about it relates to live content. The callback checks code == 200, takes result as the ad data, and otherwise toasts message. Other screens have the same problem. In MainActivity and LoginGetPwd2Activity a response named code is then read as code.code. SearchActivity calls goods results customServiceVo. LoginGetPwd2Activity also has a typo, codeValuue. In the splash screen I rename the local to baseVo, a name BaozhengPriceActivity already uses for its response body. Elsewhere the response locals become result, which reads as result.code and result.result. It would be tempting to reshape the null handling at the same time. I leave it alone, because the comments describe the current control flow.

Each rename must cover every use inside its scope, including the toast in the else branch. Anything missed should show up as a compile error, not as a silent change in behaviour. The related files also rename SearchActivity's onItemClick parameter to goodsVo and payAlipay to payThirdParty, since payThirdParty also handles WeChat pay. Any remaining callers of payAlipay still need a check. A test can only confirm that behaviour is unchanged: a code 200 response with an ad, one without an ad, and a non-200 response that shows the message.